In the live room list fragment, the field and helper that show the contact tip dialog (shown when an item of type 3 is clicked) are named as if they showed a loading spinner. That misleads anyone reading or maintaining the click handling. The names should say what the dialog actually is, with no change in behaviour.

Right now the fragment keeps a ContactTipDialog in a field called loadingDialog. A private method, showLoadingDialog, creates that dialog lazily with getActivity() and then calls show(). The only caller in this file is the branch of the click handler where type == 3. The branch for the other type builds an intent carrying "videoType" and starts an activity. Nothing about it is a loading indicator. The name probably came from copying a generic loading-dialog pattern, and it makes the type 3 branch read as if a progress spinner appears.

I will rename the field and the method to match the dialog type and keep everything else as it is. The lazy null check, the single reused instance and the show() call stay the same. Both are private, so only references inside this class need updating, and the compiler will flag any I miss. There is no logic to test. A quick check that clicking a type 3 item still pops up the contact tip dialog, and that repeated clicks reuse the same dialog, is enough.